The real-time bus screens are cluttered with explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)` and `(ImageView) findViewById(...)`. The lookup is already generic, so the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. I want the transfer-detail activity and the sibling bus fragments (line, station, nearby) rid of these redundant casts. Behaviour must stay the same: the same views bound to the same fields and locals, and nothing else in these files touched.

In this activity, onCreate inflates bus_transfer_detail and binds list_view, bus_transfer_detail_exchange_layout, bus_transfer_name and bus_transfer_exchange_btn with explicit casts to ExpandableListView, LinearLayout, TextView and ImageView. The expandable adapter's getChildView and getGroupView do the same for their per-row locals. The navigation selector dialog does it for baidu_layout, gaode_layout, cancel_layout, baidu and gaode. The casts do nothing at runtime that target-type inference would not already do. With the generic findViewById, the compiler infers the return type from the assignment target, so each cast is pure noise that the tooling reports as redundant.

The fix is to drop the cast and leave every assignment, ID and target type exactly as it is. Wrapping lookups in a helper or moving to view binding would be a larger, riskier change than the task asks for. The mechanical edit keeps the file recognisable and easy to review. Lines that already assign to a plain View, such as child_item_top_line, child_item_bottom_line and group_item_line, have no cast and stay untouched.

There are edge cases. Inference only works when the target type is known. Every site here assigns to a typed field or to a typed local like `ImageView walkBtn` or `RelativeLayout favor_layout`. None passes the result straight into a method call or chains a call on it, where the type would fall back to View and need the cast. I check each one for that before removing its cast. I also need to confirm the project compiles against an SDK where findViewById is generic (API 26 or later). Otherwise removing the casts breaks compilation. That belongs in the build configuration, which I should look at.

The cast does carry one subtle behaviour: a mismatch between the layout's actual view class and the declared type fails with ClassCastException at the lookup. With inference, an implicit checked cast is still inserted at the assignment, so the failure point and exception are effectively the same. Runtime behaviour is unchanged.

The same cleanup belongs in the sibling fragments. RealTimeBusLineFragment and RealTimeBusStationFragment have initViews methods and ViewHolder setups that cast to EditText, ListView, GridView, MyViewPager, WebView and others. RealTimeBusNearFragment has its own initViews, plus casts inside an item click handler. That handler also casts `view.getTag()` to BusStationDetailBean, and that cast must stay because getTag is not generic. Likewise, `(ViewHolder) convertView.getTag()` in the adapters stays. Other bus-module files probably have the same pattern and should be swept in the same pass.

A dedicated test adds little because nothing observable changes. The check is that the module compiles cleanly with the redundant-cast inspection quiet. On top of that, each screen should open without ClassCastException or NullPointerException: the transfer detail list with expanded groups and child rows, the navigation selector dialog, and the three fragments. That confirms every view still binds to the field it did before.